The ad network adapter listeners are hard to read. Callback parameters carry meaningless names like i, str, f and f2, and the countdown of pending renders is spelled out through a temporary array alias. Maintainers want descriptive names and plain counter updates so the batch-reporting logic can be followed and reviewed, with no change in behaviour.

In TTATNativeRenderListener, onRenderFail takes (View, String str, int i) and onRenderSuccess takes (View, float f, float f2). Both decrement the shared counter by copying pending into a local iArr and writing iArr[0] = iArr[0] - 1. Only the callback that brings pending[0] to zero reports. On failure with an empty ads list, it passes String.valueOf(i) and str to onNativeAdLoadError. I'm renaming the parameters to msg/code and width/height and replacing the alias with pending[0]--. That is the same single decrement on the same array, so the zero check and the add-before-countdown ordering still behave as they do now.

I'm choosing renaming over restructuring, for example switching to an AtomicInteger, because this pass is meant to be semantics-neutral. The same sweep covers the Baidu, OneWay and Klein adapters, giving them code/msg, reason, message, serverExtra/localExtra and activity/container. Java parameter names don't affect overriding, so no callers need to change. A test should still pin down three things: the error reported when every render fails carries the last failure's code and message, the load listener fires exactly once per batch, and it doesn't fire before the count reaches zero.